When two devices of the same device type show the same resource library or category in the resource tree, they share one wrapper node. Each new device repoints that shared node, so expanding one device can show another device's resources. Each device needs its own nodes.

Right now ResourceCategoryWrapper keys its child ResourceTypeWrapper as m_deviceTypeId, a hyphen, then categoryID, for example "12-5". findWrapperByStringIDAndDataObject looks up an existing wrapper by that key and the resType, and the existing code then sets the category and device on it on every call. So two devices of type 12 end up with the same type wrapper, and whichever device set it last wins. The parent levels have the same flaw. DeviceWrapper keys library wrappers by device type ID alone, and ResourceLibraryWrapper does the same for category wrappers.

The fix is to add the device ID to all three keys so they line up, for example "12:7" and "12:7-5" here. Dropping the type ID would probably work too, but keeping it adds only a little and changes the key format less. The ":" separator keeps the key parts from running together. If only this level changed, the parent wrappers would still be shared and the bug would come back one level up. A test should build two devices of the same type with the same category and check that each gets a different ResourceTypeWrapper with its own device.